The launcher's text dump of the current screen prints texts in layout order, so the screen title, an auto-resizing text view, can come out in the middle or after other content. Anyone reading the output has to hunt for which screen they are on. The dump should print the title first and then every other text.

Right now `print` walks the view tree depth-first. It skips invisible views, dumps a `Page`'s `lines`, prints any `TextView`'s text, and recurses into other `ViewGroup`s. Output order follows the hierarchy, so the title, which I treat as the `AutoResizeTextView`, lands wherever it sits in the tree. Sorting collected strings afterwards would lose the natural order of the rest. I'll do two passes instead, each with a boolean flag. The first pass prints only `AutoResizeTextView` texts. The second prints `Page` lines and every other `TextView`. The traversal stays the same in both passes.

One catch: `Page` is probably a `ViewGroup`. With the `!title` guard added, a `Page` in the title pass would fall through to the generic recursion, so I exclude `Page` from that branch. Its children are never visited in either pass, as before. If a screen has several auto-resizing views, they all print first, in tree order. A test should check that on some screen the title line comes out before the page lines and other labels, and that nothing prints twice.